The DuChuangDuChuangActivity screen reports its time to LoadTimeReporter backwards: it signals a start when the screen pauses and a stop when it resumes. So the measured span is the time the page is away, not the time it is shown. The timing should cover the visible period.

Right now onPause calls LoadTimeReporter.getInstance().onActivityStart with the label "DuChuangDuChuangActivity", and onResume calls onActivityStop with the same label. The comment even describes this crossed pairing. The effect is that the reporter opens its interval when the user leaves and closes it when they come back. Every figure for this page measures the wrong stretch, and the first resume sends a stop with no start before it. The fix is to swap the two calls so that onResume starts and onPause stops, and to update the comment to say so. I keep the label unchanged so reports still group under the same name. I keep both calls after the super calls.

The same inverted pattern appears in several fragments and activities being corrected alongside this one, such as SearchActivity, PushFragment, and the gallery fragments. Other screens probably have it too and still need a look. A test should drive the activity through resume then pause and confirm that the reporter sees a start followed by a stop for this label.